The shared helpers in the common and resources modules have vague or inconsistent names. The phone formatter is called `format` in some places and `toPhoneString` in others. Wrapping a raw string as display text is done either by calling `plain(...)` or by calling `.toText()`. The email check is named `isEmail`. Reading a screen such as the booking thank-you sheet, you cannot tell what these calls do. The helpers should have names that say what they do: format a phone number, wrap a string as plain text, validate an email. Every screen should call them the same way, and nothing visible should change.

In the booking thank-you fragment, the verify-phone item builds its text from `phone.format().takeLast(4)`. The waiting-list position, the barber name and the main service name are wrapped as display text with the free function `plain(...)`. Other screens do the same jobs under different names. The contact-information delegate and state use `toPhoneString()` and `isEmail()`, and the choose-service mapper uses `toText()`. The behaviour is fine. The issue is naming: `format` on a phone value says nothing about what it produces, and having two spellings for the same string-to-Text wrap is confusing.

I'm settling on `formatPhone` for phone formatting, an extension `String.plainText()` for wrapping, and `isValidEmail` for the email check. I'm using an extension rather than keeping `plain(...)` because the choose-service mapper already reads as `name.toText()`. A receiver-style call chains naturally after expressions like `appt.services().first().name`. In the barber-name lambda, `it.plainText()` fits inside the `let`, and the `?:` fallback to `Text.ResText(R.string.booking_cart_any_barber)` is unchanged. Outputs should be identical. `takeLast(4)` still applies to whatever the formatter returns, so the last four characters stay the same as long as `formatPhone` formats exactly as `format` did. I need to confirm `format` and `toPhoneString` really were the same formatting before merging them under one name, because if they differed, one screen's output would shift.

The definitions themselves have to be renamed in the common and resources modules, and every import must follow: `com.privovik.common.formatPhone` and `com.privovik.resources.plainText`. Other callers of `plain`, `toText`, `format`, `toPhoneString` or `isEmail` elsewhere in the project probably exist, so I'll search for all of them. Tests should pin down that `formatPhone` returns the same string the old formatter did for a typical number, since the verify-phone item relies on its last four characters. They should also check that `plainText()` produces a `Text.PlainText` with the input unchanged, and that `isValidEmail` accepts and rejects the same inputs as before, including null.